The Monst networking providers are not part of the dependency graph yet, and they cannot simply be added. There are several OkHttpClient variants (default, long timeout, maintenance check, LINE request headers), a Moshi instance and a converter factory. All of them share plain types with the SNS and search networking modules, and they consume a plain interceptor set and base client. Each API needs to receive exactly the client, interceptors and converter meant for it. Interceptors registered for one API must never leak into another's client, so that Monst, SNS and search requests each carry only their own headers and checks.

Today NetworkModule is an ordinary class with no Dagger annotations. Its functions take a base OkHttpClient and a Set<Interceptor>, call newBuilder on the client, and add the interceptors. provideClientWithMaintenanceCheck also adds a MaintenanceInterceptor. provideClientWithRequestHeaders uses only a MonstForLineApiRequestHeaderInterceptor. provideLongTimeoutClient is probably the same base with different timeouts. There are also a plain Moshi, a converter factory built from it, and a function that exposes MonstApiHeaderInterceptor as an Interceptor. Nothing wires any of this into the graph.

If I just mark these functions as providers, the graph breaks in several ways. There would be four providers returning OkHttpClient, and each one also consumes an OkHttpClient. Dagger would see duplicate bindings and a dependency cycle. Moshi and MoshiConverterFactory would also collide with the SNS and search modules, which provide their own, and both of those add a Uri adapter. The worst problem is the interceptor set. The SNS module already contributes SNSApiRequestInterceptor with @IntoSet, so an unqualified Set<Interceptor> would merge SNS, search and Monst interceptors into every client. That would send SNS headers on Monst requests and the reverse.

I'll solve this with qualifier annotations. The shared base client gets one qualifier that every module consumes. Each API family gets its own qualifier, and I apply it to its @IntoSet contributions, its Moshi, its converter factory and its derived clients. The Monst client variants each get their own qualifier: the default one, the long-timeout one, the maintenance-check one and the LINE one. I considered giving each API its own subcomponent, or dropping multibinding and passing the interceptor in directly. Qualifiers are much less churn, and they keep the existing newBuilder structure and the set-based extension point. MonstForLineApiRequestHeaderInterceptor and MaintenanceInterceptor are concrete types with a single binding each, so they can stay unqualified.

This change reaches beyond this file. The SNS and search modules need the same qualifiers on their sets, Moshi, converters, clients and Retrofit. MonstApiFactory has to ask for the specific qualified client for each API. Its three MonstMultiApi providers also need qualifiers so they stop clashing with each other. The qualifier annotations themselves have to exist. Something must provide the base OkHttpClient under the shared qualifier, and that still needs a look. Any remaining consumer of a plain OkHttpClient or Set<Interceptor> will now fail to compile, which helps me find them all.

For edge cases, the qualifier on an @IntoSet contribution has to match the qualifier on the consumer's Set parameter exactly, or the contribution lands in a different set from the one the consumer reads. The LINE client deliberately takes no interceptor set, and it should stay that way. Graph compilation covers the collisions. A test should build each Monst client and check three things. The default, long-timeout and maintenance clients should include MonstApiHeaderInterceptor and no SNS or search interceptor. Only the maintenance client should include MaintenanceInterceptor. The LINE client should carry only the request-header interceptor on top of the base client's own.